The read-more view contract is misleading. Its method names say "show state" and "show button", but one sets the label text and the other notifies a listener of a state change. Implementers and readers get the wrong idea. The names should describe what the methods actually do.

ReadMorePresenter calls getView().showState(state) when the view is attached. On toggle it flips MORE and LESS, then calls both showState and showButton. The only implementation, MoreLessView, uses showState to set the text view from state.getTextStringRes(), and showButton to call listener.onStateChanged(state) when a listener is set. The presenter comment says "Both the content and the button label follow the new state," but that is not what happens. There is no separate content or button; there is a label plus a listener callback. I'll rename the interface methods to showLabel and notifyStateChanged and fix the comment so it matches.

This is a pure rename, so behaviour stays the same. setView still only updates the label and does not notify, and toggle still does both, in the same order. MoreLessView's overrides and its class Javadoc must be updated too. Any other ReadMoreView implementers or test mocks probably need the same rename. A test should check that setView calls only showLabel, and that toggle calls showLabel and then notifyStateChanged with the flipped state.